In the rich table control, the grid-line divider is installed only the first time a divider-related setting is applied. If the list view's divider is later cleared, changing the grid-line colour, style or thickness does not bring the lines back. Separately, the header view is laid out at the wrong width whenever the group's left edge is not at zero. Both should render correctly.

Today setDivider builds the GridLineShape lazily and calls setDivider on the RichTableListViewGroup only inside that one-time null check. After that, color, style and thickness calls mutate the shape but never reinstall it. So if the group's divider drawable has been cleared, the lines stay invisible. I will keep creating the shape once, but reinstall it whenever group.m_initialDividerDrawable is null. I also restore group.m_initialDividerHeight, since a cleared divider probably comes with a zero height. What sets those fields still needs a look. Reusing the same shape keeps earlier colour and style settings. A test should clear the divider, change a grid-line property, and check that a ShapeDrawable with the initial height is installed.

In onLayout, the header is laid out with right set to i_right. The coordinates passed to layout are local to the group, as the existing comment on the list view notes. So the header's width must be i_right - i_left. A test with a non-zero left offset should confirm the header spans exactly the group's width.